The wallpaper's asset loading does not build against the libGDX release the project uses. It calls file, audio, graphics and texture methods under short, unclear names like b(), c() and a() that the library does not provide. Its two bubble animations and the pop sound field are also typed in ways the current API does not accept. The code needs to use libGDX's public names for loading internal files, sounds and screen size, and for disposing textures. The load and swap behaviour must stay exactly as it is now, so the wallpaper compiles and runs unchanged.

Right now WallpaperAssets loads everything through calls like Gdx.files.b(...), Gdx.audio.a(...), Gdx.graphics.c() and d(), and backgroundTexture.c(). The pop sound is declared as com.badlogic.gdx.b.b, and the two animations are raw Animation. None of these names exist in libGDX's public API, so the class cannot compile against the real library. What each call is meant to do is clear from where it sits. Paths like "textures/item.png" and "sounds/pop.ogg" are bundled assets, so b is the internal file handle. The c() inside a null check, right before nulling the texture, is a dispose. The pair inside Math.max(...) >= 1024 is width and height. The a(...) that returns the pop sound is newSound.

So the fix is a direct mapping onto the library's names: Gdx.files.internal, Gdx.audio.newSound, Gdx.graphics.getWidth()/getHeight(), Texture.dispose(), and com.badlogic.gdx.audio.Sound for the field type. The call on the item.png handle inside String.valueOf becomes length(). The comparison that follows, and what happens when it fails, stay as they are. I am only fixing names here, not reworking logic. I could wrap file access in a helper or move to an AssetManager, but that would change load order and lifetime, and it would spread the edit well beyond what is broken. One-to-one renames keep the behaviour easy to check.

Animation is generic in current libGDX, so both fields become Animation<TextureRegion>, and so do the constructors. They still take the 0.06f frame duration and the same three 64x64 regions each, at x 64/128/192 and 320/384/448. Callers that ask for a key frame probably cast the result today. With the type parameter they get a TextureRegion directly, so those casts can go, but I need to look at each use. BubbleTextures.regionB has the same raw type and needs the same parameter, or assigning one of these animations to it will warn or fail.

The same unclear names show up in BubbleRenderer. Its particle effect loading, emitter list handling, input processor registration, screen size lookup and the dispose calls on backgroundTexture1–3 all use them. Its touch bounds field is typed as com.badlogic.gdx.math.a_2, which from its use becomes Circle. Those have to change together with this file, or the project still won't build. I also need to search the rest of the code for leftover short-form calls into com.badlogic.gdx, because any one left behind breaks the build the same way.

A few edge cases need care. The useGlTextures branch keeps RGBA8888 for the item atlas and RGBA4444 for text and font, through PixmapTextureData. The other branch keeps the plain Texture constructors with mipmaps off. The font still takes its glyph page from the top-left 128x128 of the font atlas. The background disposal keeps its try/catch and nulling, so a repeated or failed dispose doesn't stop the reload. The 1024 threshold that picks the larger background texture stays the same, compared against the larger of width and height.

The first check is simply that the project compiles against libGDX with no raw-type warnings on the animations. Beyond that, a test worth having builds the two animations from stub regions. It would pin the 0.06 s frame duration and three key frames per animation, giving a 0.18 s cycle, and check that getKeyFrame returns TextureRegion without a cast. Anything that creates real textures or sounds needs a GL context, so that part probably belongs in a headless or device run, not a plain unit test.